Search results open communities and pages through the navigator, while other screens, such as the page list, go through the feature module. Tapping a community or page in search should open the same detail screens as everywhere else, so navigation behaves consistently across the app.

Right now SearchFragment calls navigator().openCommunity(item.id) when a community result is tapped, and navigator().openPage(pageItem.id) from onPageOpen. That is a separate navigation route from the one the feature module provides, so search can drift away from the other screens. I want both taps to go through featureModule: openCommunityDetails for communities and openEvtaRiaDetail for pages. The name openEvtaRiaDetail is unclear, but it is the page-detail entry point I'm standardising on. PageListFragment's onPageOpen moves to the same call, which leaves its local feature variable unused. I'd tidy that up.

The community open sits inside a try that catches CantAccessCommunitiesException and shows the no-permission subtitle. I need to check that openCommunityDetails still throws that exception. If it doesn't, the catch becomes dead and the permission message silently disappears. A test should pin down both things: a tap on a community or page result reaches the feature module with the right id, and a denied community still produces the no-permission UI.